The report screens' search methods (single value, yearly single value, pie chart, bar chart) take a boolean whose name does not match what it does. The receivable, sales and produce protocol interfaces call it isTimer, the presenters call it isClear, and one doc comment says it marks a timer-started refresh. In practice the value is forwarded to the server as the request's needAuth. Anyone reading or calling these methods is misled about what to pass. The parameter should carry one accurate name everywhere, and behaviour should not change.

The Model and Presenter interfaces in the receivable protocol declare every search method as taking the query list plus a boolean named isTimer. BUReceivablePresenter implements them with the same boolean named isClear and passes it straight to mModel, wrapping the returned Subscription in addSubscription. The sales and produce protocols and presenters follow the same pattern. The produce Model doc says the flag marks a timer refresh. As far as I can tell, the flag ends up as the request's needAuth, so neither isTimer nor isClear describes it. Before relying on that, I should confirm it in the model implementations.

I'm choosing a plain rename to needAuth across the interfaces, the presenters and the produce doc comment, and no other change. I considered swapping the boolean for an enum or splitting each method into two variants. Both would change every signature and every call site without changing behaviour. Java parameter names are not part of a method's signature, so the rename is source-compatible: existing callers and the model implementations keep compiling. The model classes still need a look so their parameter names match as well.

One risk is that some view passes true or false on the assumption that it means "started by a timer". After the rename, that call site would read as asking for auth. I need to go through the callers of each search method and check that the values they pass make sense as needAuth. I'm not going to change what they send. searchBUBarChartData in sales takes no flag, so it stays as it is. Since nothing changes at runtime, the useful test is that each presenter method passes the flag unchanged to the matching model method and registers the returned Subscription through addSubscription.